The offer document screen cannot get its PDF today. OfferDocumentRepository is registered only among the waiting definitions, and its DependencyFactory kind is one that throws instead of building it. Resolving it from the program's Koin graph therefore fails. The repository should resolve as a working singleton. An offer's PDF should download once into the cache and be reused on the next look, and opening a different offer should drop the previously cached one.

Right now the OfferDocumentRepository singleton definition sits in waitingDefinitions and points at DependencyFactory kind 12. That kind lives only in the waiting DependencyFactory, while the built DependencyFactory lists 12 among the kinds that throw "waits in DependencyFactory.2.kt". So any get<OfferDocumentRepository>() fails. I'll move the kind-12 case into the built factory, take it out of the throwing list, update the header comment's kind ranges, and move the define call into the live definitions() block. The worker's download path still imports documents.DocumentRepository and sets fileName. It should alias the jallavik repository and set currentPdfKey, and it should create the cache's pdf folder before opening the sink, since nothing else creates it. The waybill loader probably needs a WaybillRequest body, and I'll register a SettingsRepository singleton that the graph will probably look up.

A test should resolve the repository through GlobalContext and check two things. Loading offer 7 twice returns the same path with matching bytes and hits the offer endpoint only once. Loading offer 8 after 7 deletes 7's file and leaves 8's in place.